The view-model injector still builds the old watch-history repository and DAO, the old playback repository and the old settings source. Those are not the types the rest of the app now expects for seamless playback positions, recommendation clusters and bookmark settings. Screens that ask this component for these dependencies get the wrong types, or the wiring stops compiling against the current data layer. The component should hand out the current classes, built from the same inputs as before: the shared database's DAO, the active profile repository, the IO dispatcher and the injected preference store. Existing callers of the component should keep working unchanged.

Right now the view-model component builds four things from older packages. `playbackRepository()` returns a new `PlaybackRepository` from a fresh `contentRepository()`, the profile repository, the privacy provider and the settings-source provider. `watchHistoryRepositoryImpl()` gets `watchHistoryDao()` from `AppDatabase`, null-checks it, and wraps it in a `WatchHistoryRepositoryImpl` with the profile repository and the IO dispatcher. `provideSettingsSourceProvider` is typed as `Provider<SettingsSource>`, and switching-provider case 10 builds a `SettingsSource` over the store from `providePreferenceStoreProvider`. All of these sit on types the data layer has moved away from.

The cause is a type mismatch, not a logic bug. The app now uses `RecommendationClusters` where the playback repository was, `SeamlessRepository` over a `SeamlessPositionDao` for watch positions, and `BookmarkConfig` for settings backed by the preference store. The database's DAO accessor is now `getWatchDao()`, not `watchHistoryDao()`. So I am retargeting the component at the current types and leaving each construction path as it is. Each new constructor probably takes the same arguments in the same order as the old one. I still need to check those signatures against the new classes before trusting it.

One option is to rename the component members too. `playbackRepository()` would get a name like `recommendationClusters()`, and `provideSettingsSourceProvider` a name like `bookmarkConfigProvider`. I'm not doing that. Other generated code and the view-model factories probably reach these members by name, and renaming them would widen the change into every caller for no gain in behaviour. Only the return and field types change, so callers that use the values through their new types keep compiling. A later cleanup can align the names if that is wanted.

The fragment component has the same problem. Its `settingsProvider` is a `Provider<SettingsManager>`, and its factory builds a `SettingsManager` over `configStoreProvider`. It has to move to `BookmarkConfig` as well. If it doesn't, fragments and view models end up with two different settings classes over the same preference store. Its comment says the point is to keep the settings object on the same store instance the component hands out. After the change both components build `BookmarkConfig` from their own injected `PreferenceStore`, which keeps that property.

A few details need care. The `Preconditions.checkNotNull` on the DAO must stay, because `getWatchDao()` may still return null from the database's point of view, and the repository contract says the DAO is non-null. The IO dispatcher null check stays for the same reason. `playbackRepository()` still builds a new `ContentRepository` through `contentRepository()` on each call, not the caller's instance, and that behaviour doesn't change here. The watch-position repository is still a new instance per call over the shared database's DAO, as its doc comment says. I also need to check whether anything still imports `history.*`, `playback.PlaybackRepository`, `settings.SettingsSource` or `settings.SettingsManager` and would break once those types go.

A test should pin down that `watchHistoryRepositoryImpl()` returns a `SeamlessRepository` built over the database's `getWatchDao()` result, and fails fast when that DAO is null. It should check that `playbackRepository()` produces a `RecommendationClusters` carrying the component's profile and privacy providers. It should also confirm that the settings providers in both components yield `BookmarkConfig` instances backed by the injected preference store, so a value written through one is visible through the other.